The app has no single description of the church it is built for. Its batch, app type, "my church" group label and enabled features (group creation, my church, calendar, giving, user list, profile) should live in one place, so screens stop hard-coding per-church behaviour.

This file already has a `Church.baseUrl` extension that switches on `batch`, so whatever `Church` is must expose a batch. I want to declare it here as an enum. Its constructor carries the batch, the `AppType`, a string resource for the "my church" group name, and one boolean per feature. That gives the one supported church, `AMERSFOORTPKNFONTEINKERK`, a single readable entry. The entry uses `Batch.FIRST`, `AppType.CHURCH` and `R.string.church_short`, and every feature is on. A sealed class or scattered config flags would also work, but an enum keeps each church's settings together. It also keeps `when (batch)` in `baseUrl` working unchanged. I mark it `@Keep`, probably because the entry is looked up by name.

The user-list label should not be a separate field. It derives from the app type through `appType.userListNameResId()`, so it cannot drift from the app type. I still need to check that this helper exists for `AppType` and that `church_short` is defined in resources. Call sites that branched on church or feature elsewhere need to read these flags instead. A test should pin down the flags of the single entry, that `userListNameResourceId` equals the app type's resource, and that `baseUrl` still resolves for `Batch.FIRST`.